The import block at the top of EventActionBar, and of several sibling UI files, is scattered. Imports sit in random order and are split by stray blank lines. That makes the header hard to scan, lets new imports land anywhere, and creates merge noise. Sort the imports into one consistent, predictable grouping across these files. Behaviour must not change.

Right now EventActionBar imports the same set of androidx.compose and kotlin classes in no particular order. Examples are AddKt, IconKt, the Icons helpers, Composer, ComposerKt, OpaqueKey, ComposableLambdaImpl/ComposableLambdaKt, TextKt, Color, and the kotlin Function2, Lambda and Unit types. Blank lines fall between arbitrary entries. Nothing is wrong at runtime. The problem is readability and diff churn: every touch to a header like this tends to reshuffle it further. KeyEditActionBar, the notify UI file and MediaSelectionBar have the same mess, so I'm handling them together with one convention rather than hand-tuning each file.

The convention I'm applying is: androidx imports sorted alphabetically as a single block, then a blank line, then kotlin imports sorted alphabetically. Where a file also pulls in android, composehost or java classes, those get their own separated groups. I keep the exact same set of imports. I don't drop anything that looks unused, because that would mean checking each usage and would turn a mechanical cleanup into a behavioural one. Removing unused imports can be a separate step. There is no logic to test. The real check is that every touched file still compiles and the import sets are identical before and after, only reordered.